The roadside assistance map view model's contract declares its streams with an opaque type name, `rx.f_2`. This covers loading state, trailer name, error messages, map readiness, trailer location and location sharing. The Javadoc links to the same name. Nobody reading the interface can tell what these methods hand back, or how to subscribe to them. The interface should state plainly that each of these methods returns an RxJava `Observable` of the given type, and its documentation should say the same. It should also match the neighbouring view models, which are getting the same treatment, so the codebase speaks one vocabulary.

Today `RoadsideAssistanceMapViewModel` extends `VehicleMapViewModel`. It mixes clearly named `com.jakewharton.rxrelay.BehaviorRelay` getters with six methods typed as `rx.f_2<...>`: `getLoadingState`, `getTrailerName`, `getErrorMessage`, `isMapReady`, `getTrailerLocation` and `isLocationShared`. Where the name `f_2` comes from is unclear. From how it is used it is the RxJava 1 observable type. The `{@link rx.f_2}` references in the Javadoc repeat the same unreadable name, so the documentation explains nothing either.

I want to name the type for what it is, `rx.Observable`, both in the return types and in the `{@link}` tags. I'm keeping the fully qualified form already used in this file, rather than adding an import. That keeps the edit confined to the signatures and comments, and it mirrors the style of the relay getters next to them. I considered narrowing some getters to `BehaviorRelay` instead, but that would widen what callers can do, such as pushing values. A plain observable is the right read-only contract for loading state, errors and location.

This interface can't change alone. Every implementation has to declare matching return types, or at least covariant ones. Every consumer that holds these values in `f_2`-typed variables has to switch too. The sibling contracts are moving in the same direction. `RoadsideAssistanceLocationViewModel` switches `getTrailerLocation` and `hasTrailerLocation` to `Observable`. `ContentViewModel` and `ServiceNewsCommentViewModel` go to `Observable` and `Action1`. `WebViewModel` goes to `Observable`, `Subscriber`, `PublishSubject` and `CompositeSubscription`. Callers of these view models probably need a sweep as well. The `@return` wording in these comments still needs a look, so the docs stay consistent with the new type name.

Behaviour should not change at all. This is a naming fix, so the objects returned and their emissions stay the same. Backing fields that are `BehaviorRelay`s are probably still assignable to `Observable`, but I'll confirm that in each implementation. The main check is that everything compiles against the renamed signatures. A test should subscribe to, say, `getLoadingState()` and `isMapReady()` on an implementation. It should then assert that values still arrive as before, pinning down that the public contract is unchanged apart from its type name.